The user info class in the open package still relies on the outer SDK's own string helper for its empty/null checks. The rest of the SDK is consolidating onto the inner SDK's shared utilities, and a duplicated local helper invites drift. The user info getters should use the shared validation helper and return the same results as they do today.

Today NiuSuperUserInfo guards getUserId, getUserToken and getNickName with StringUtils.isNotNull and StringUtils.isNotEmpty, both imported from weltatra.superniu.android.sdk.util, before reading from SdkState. If either check fails, the getter returns an empty string. Otherwise it returns the stored value. For getUserId that value is the id joined with an underscore, a literal "[]" and the channel. Other parts of the SDK are being moved onto com.weltatra.android.sdk.util: the bridge now uses LogUtils and PreferenceStore from there, and the new DeviceInfo already calls ValidationUtil. So I'm pointing this class at ValidationUtil too, and keeping everything else unchanged.

The safest swap is one-to-one. I keep the same two-part condition and only change the class name, and I leave the odd concatenation in getUserId as it is. That works only if ValidationUtil has isNotNull and isNotEmpty overloads that take a String and behave like the old ones. I still need to check that. DeviceInfo casts to Object before calling isEmpty, which hints that it has overloads and that choosing the wrong one could change the result. SdkState initialises these fields to "" and its setters accept null, so a test should cover three cases: null, empty and a real value. In each case the getter should return "" or the value exactly as before. Any other callers of the old StringUtils probably need the same move before it can be deleted.